Particle spawn calls in the beam entity wrap each registered particle holder's value in an explicit cast to SimpleParticleType before passing it to sendParticles. The cast is unneeded and hides the real type. It also costs an import that exists only to support it. The same pattern shows up in other entity classes across the mod. I want these spawn sites to pass the particle directly, with no cast, and the beam's visuals left exactly as they are. The goal is cleaner code that is easier to maintain.

The Liteprism beam entity sends several particles from the server level. There is one beam particle along the axis from the muzzle flash to the end position. There is one flare at the muzzle and one at the end. A row of sparks is placed every 1.5 blocks along the look vector while the distance is below length. Each of these calls gets its particle from WeaponContent through a holder's get() and casts the result to SimpleParticleType. The cast is the only reason SimpleParticleType is imported in this file.

The registered entries are probably already typed so that get() returns something sendParticles accepts. The other files I'm touching in the same pass point that way: ZapWarningEntity, ErrFieldEntity, FlareBulletEntity and BeetleAttackEntity drop the same cast. There the call to sendParticles stays the same apart from losing the cast. ErrFieldEntity's List cast and BeetleAttackEntity's SoundEvent cast are of the same kind. I'll confirm that the registry declarations in WeaponContent really do give a ParticleOptions subtype. If they don't, removing the cast will not compile, and I would have to fix the declaration rather than put the cast back. I am not touching the arguments. The count of 0 passes the offsets as a motion vector at speed 1. The beam axis, the flare offsets of 0.3 and 0.5, and the randomized spark drift all stay as they are. The unused import goes once the casts are gone.

There is no change in behaviour to test. Compiling cleanly is the real check. A quick in-game look at a Liteprism shot should show the same beam, the two flares and the sparks as before.